The vibration test screen starts its looping vibration in two places that each carry their own copy of the waveform setup. One copy is inline in the fragment's setup path, and the other is in the startVibration helper. Only the inline copy explains the timings, the repeat index and the pre-API-26 fallback. The two copies can drift apart and give different vibration behaviour. I want one place that defines how the test vibration starts, and I want the explanation kept with it.

Right now the setup block checks vibrator.hasVibrator() and !isVibrating, then does its own work: it sets isVibrating to true and builds a waveform. On O and later that is VibrationEffect.createWaveform with timings {0, 1000} and repeat index 0. Below that it uses the deprecated vibrate(long[], int) call with the same values. The private startVibration method does the same work, but it has no comments and passes the effect inline. The behaviour matches today, but only by coincidence. Two copies of a loop that never ends on its own are an easy place for a later edit to touch one copy and miss the other.

My fix is to make the guarded block call startVibration() and to move the explanatory comments into that method. That includes the note that only cancel() in stopVibration ends the loop, and the existing Persian inline comment on the timings. I keep the hasVibrator()/!isVibrating guard at the call site and do not move it into the helper. That way every caller keeps the same semantics it has now, and devices without a vibrator still never set isVibrating. Any other callers of startVibration probably deserve a look to confirm they rely on the helper setting isVibrating itself.

A test should check that the fragment still starts a repeating {0, 1000} waveform with repeat index 0 on API 26 and later, and the legacy call below API 26. It should also check that isVibrating becomes true only when a vibrator exists and no vibration is already running. Finally, it should check that stopVibration still cancels the vibration.